The factory that builds the result submitter factory for the engine no longer lines up with what AppModule.provideResultSubmitterFactory expects. Several of its parameters, including the engine config, app state, trace-route, location, permission, device-report, report-saving, device-id, report-source, legacy-id and observer dependencies, are still typed as older classes. As a result the module call cannot compile against them, and a wiring slip would only surface as a cast failure when get() runs. The factory should accept, hold, cast and forward exactly the types the module method takes, in the same order, so the submitter factory can be built again.

Right now EngineBuilderFactory holds one Provider per dependency. It takes them through a private constructor and the static create, and in get() it casts each provider's value and hands the lot to provideSubmitterFactory. That method calls appComponent.provideResultSubmitterFactory and wraps the result in Preconditions.checkNotNullFromProvides. Every parameter type is spelled out five times: in the field, in the constructor and create signatures, in the provideSubmitterFactory signature, and in the cast inside get(). The providers include EngineConfig, AppState, TraceRouteReporter, CurrentLocationManager.LocationResolver, PermissionChecker, DeviceReport.DeviceReportFactory, ReportSaver, DeviceIdentifier, ReportSource2, LegacyDeviceIdSource and EngineObserver.

The module side has moved on. Its providers now work with DeviceReport.Factory, ReportVpnInfo and PermissionsChecker, and the sibling EngineFactory is being moved the same way for ReportSaver and PermissionChecker. So the types this factory declares probably no longer match the signature of provideResultSubmitterFactory, and that call cannot compile until they agree. The matching types are SpeedTestHandlerMetrics, RootedDeviceChecker, TraceRouteReportBuilder, CurrentLocationManager.BackgroundLocationRefresher, PermissionsChecker, DeviceReport.Factory, ReportVpnInfo, DeviceIdManager, FailedPartialConfigProvider, LegacyDeviceIdDataSource and SpeedTestResultPersistenceHandler. The casts in get() are where a mismatch would bite at runtime, since the comment there says they are unchecked. I need the provider in each position to yield exactly what the module method declares for that position.

I will change only the types and keep the field and parameter names: engineConfig, appState, serverList, reportSaver, resultsListener and so on. Those names read oddly now. For example, appState becomes a RootedDeviceChecker and reportSaver a ReportVpnInfo. I could rename them to fit, but the names carry no behaviour. The constructor doc also says the parameter order must match the module method, so a rename would widen the change across every signature and make it harder to confirm that the order is untouched. Positional correctness is the point here, so I keep the order and the names stable and swap the types in all five places at once.

Some things must stay as they are. SettingsDb, TokenSeed, SimOperatorResolver, SignalStrengthTracker, LocationReport, EngineState and LegacyReportCollector keep their types. The Geocoder supplier keeps its raw cast to com.dranenor.framework.Provider. The imports have to follow the new types. I should not assume the old classes are gone. AppModule still references PermissionChecker and LegacyDeviceIdSource elsewhere, and EngineFactory keeps LegacyDeviceIdSource, so the old and new types may live side by side. That makes it easy to cast to the wrong one without the compiler complaining about a missing class. LegacyDeviceIdSource against LegacyDeviceIdDataSource, and PermissionChecker against PermissionsChecker, are the pairs most likely to get mixed up.

Beyond this file, whatever component wiring calls EngineBuilderFactory.create must now pass providers of the new types in the same positions. That still needs a look, because a raw or loosely typed provider there would compile and then throw ClassCastException at get(). I should also check that provideResultSubmitterFactory really declares the parameters in the order I am forwarding them.

A test should build the factory through create, using a stub AppModule and a provider for each position that returns an instance of the new type. It should then call get() and assert three things. First, no ClassCastException is thrown. Second, the module method receives each object in its intended position. Third, the returned submitter factory is the one the module produced. A second case can show that a null from the module is rejected by checkNotNullFromProvides.